In App, the three delay getters, getUpdateOnStopDelayMillis, getUpdateOnStartDelayMillis and getUpdateOnChargeDelayMillis, hold their result in a local named minutes, even though the value is in milliseconds. That misleads anyone reading or changing the code and invites unit mistakes. The date-formatting path also builds a SimpleDateFormat into a temporary variable only to copy it straight into dateFormat. As part of a wider readability cleanup, these spots should read clearly and honestly about what they hold. Behaviour must not change: the same delay values and the same formatted dates.

Each of the three getters switches on a stored setting and assigns a long to a local called minutes. The values are 2L * 60L * 1000L, 10L * 60L * 1000L and 5L * 60L * 1000L for stop and start, and one, two or three hours in ms for charge. These are plainly milliseconds, and the method names and Javadoc say so, for example "value gives 5 min (300,000 ms)". The local's name is the only thing that contradicts this. Someone skimming could assume minutes and multiply again. I'm renaming it to millis in all three methods so the name matches the unit and the method name.

I considered going further and sharing one helper or a lookup table for the stop and start getters, since their switch bodies are identical. That would be a structural change, though, and this is meant to be a pure readability pass, as in the other small cleanups going in alongside it: the inlined setStatus call, boolean expressions used directly, and a renamed text watcher. Keeping each switch intact leaves the case labels and the default branch exactly as they are. The default-branch behaviour for unexpected setting values stays the same.

In the date-format block, the SimpleDateFormat is assigned to sdf and then to dateFormat. I'm assigning the new SimpleDateFormat(dateFormatString) to dateFormat directly. The empty-string check through TextUtils.isEmpty and the DateFormat.getDateFormat(this) fallback stay untouched.

Nothing outside these methods should need changing, because only local names and a temporary variable change and the signatures stay the same. A test would pin down that each getter returns the same millisecond value for settings 0, 1 and 2 and for an out-of-range value. It would also check that a custom format string still produces the same formatted date as before.